Toolbar controls such as icons and toggle buttons should stay readable whatever colour the toolbar ends up with. A toolbar can carry its own theme overlay, so its background may not match the surrounding screen's theme. Controls should use light or dark tinting to suit the toolbar's real background, and controls that are switched off should look visibly muted rather than identical to active ones.

Today the display helpers only resolve colours from the context's own theme: getAttrColor reads an attribute through getThemeColor, with opaque black as the fallback. That says nothing about a toolbar styled with a separate overlay, whose colorPrimary can differ from the context's. To get it I'll build a fresh Resources.Theme, copy the context's theme into it with setTo, apply the overlay with force set to true so it wins, and then read colorPrimary through the existing getThemeColor. I prefer this to wrapping the context in a ContextThemeWrapper just to read one attribute.

For contrast I'll use a perceived-brightness sum weighting red, green and blue by 299, 587 and 114 over 1000. A result above 127 gets a translucent black, anything else a translucent white, both near the 87% alpha the doc comment names. The muted colour averages each RGB channel of the active colour with the background and keeps the active colour's alpha; the background's alpha plays no part in either helper. The callers that tint the toolbar controls still need a look to switch over. Tests should pin white giving the dark result, black the light one, and greys either side of 127. They should check that black muted over white lands on the channel midpoint with alpha unchanged, and that an overlay's colorPrimary wins over the base theme's.